In the creditor-right transfer discount screen, the two rate-calculation methods each store their formula result in a local variable named result and then return it on the next line. Simplify them so each returns its expression directly, with no change to behaviour.

Both rate helpers compute a double into a local named result and return it on the next line. One helper computes (b-c-d)*365/(Math.abs(F)*j). The other computes (a + c)*365 / ((j-c) * (Math.abs(F))), with F taken from CommonTools.daysBetween(pFurtherDay). The temporary adds nothing, so I want each method to return its expression directly. The arithmetic, operand order and parentheses must stay exactly as they are. The comments above each formula carry the worked examples and the divide-by-zero notes, so I leave them as they are.

This is a pure refactor. I am not changing the zero-day or c-equal-to-j cases here, and no callers need to change. A test should pin the documented examples so the result stays identical. For b=100, c=20, d=10, j=5000, F=73 the first helper gives 0.07. For a=300, c=0, j=5000, F=219 the second gives 0.1. A negative c should still lower the second rate.